AssetContract still types its chain as the old api.schema.ChainIdentifier enum. Meanwhile the rest of the schema code, such as the identifier adapter, now uses api.schema.Chain. Asset contracts should carry the same chain type so the model stays consistent with the schema and keeps compiling.

AssetContract holds an address, a chain, a tokenStandard, a blockExplorerLink and chainData, and the constructor assigns each straight through. The chain field and its constructor parameter are typed as api.schema.ChainIdentifier. The schema enum is now referenced as api.schema.Chain, as in the identifier adapter. So AssetContract has to follow, or any caller passing a Chain value will not compile. The fix is a plain type swap: the import, the field and the constructor parameter. The constructor stays a direct assignment with no conversion or mapping layer, since the enum's entries, including UNKNOWN__, are simply referenced under the new name.

The name Chain is easy to confuse. There is also app.asset.Chain, the chain info model with a name and block explorer, and it sits in this very package. Because of that, the explicit api.schema.Chain import matters: a single-type import takes precedence over a same-package class. I still need to check that nothing in this file means the app.asset one. Any remaining callers that construct AssetContract or read its chain as ChainIdentifier probably need the same update. A test should build an AssetContract with an api.schema.Chain value and check the field holds that exact enum entry.